When some log rows are unchecked, the logged values come out wrong. Only the checked rows appear in the field-name list and the string arguments, but each row's type code and value are still written at its original row position. A gap before a checked row therefore shifts everything after it. The receiver then pairs names with the wrong types and values, or reads empty slots. The type code and value of the k-th checked row should land at index k, so every logged field gets its own value no matter which rows are switched off.

Right now logData writes arrTypes, arrInt, arrDouble and arrBool at index rowNumber - 1. The varNames string and the arrString placeholder list are built differently: they only grow for rows that reach logData, and by their comments that means checked rows in row order. The receiver treats these as parallel lists. Its readRow splits varNames on ';', takes types[k] for the k-th name, reads the k-th element of the typed array that code names, and takes a String row's value from parameter 6 + k. With rows 1 and 3 checked and row 2 unchecked, the first name pairs with index 0, but the second name looks at index 1, where nothing was written. Row 3's data actually sits at index 2.

My fix is to compute a compact slot inside logData: count the rows before rowNumber whose modelState.getChkLog is true, and use that count for the arrTypes write and for every typed-array write. The other option is to keep the sparse indexing and pad varNames and arrString for unchecked rows. I am not doing that because the receiver would then need to know which rows to skip, and both lists are already compact. The counting loop starts at 1 and stops before rowNumber, which matches the 1-based row numbers. This relies on logData only being called for checked rows, which probably holds but I should confirm at the call site. I also need to check how the script sizes and initialises these arrays, since the highest written index now depends on the number of checked rows rather than the row number.

A test should generate a script with unchecked rows between checked ones of mixed types. It should assert that the arrTypes and typed-array indices run 0, 1, 2… in the same order as varNames, and that a String row still lines up with its entry in arrString.